In UpdateDialogFragment, the layout code passes a raw -1 as the width for the top image and for the update button. A reader has to know that -1 means match-parent. Write the width so its meaning is plain, the same as elsewhere in the app, while the dialog's layout stays exactly as it is.

When the dialog is built, the optional top ImageView goes in with LinearLayout.LayoutParams(-1, dp(context, 120)). The mTvUpdate button uses LinearLayout.LayoutParams(-1, dp(context, 44)) and gets 15dp side margins and 10dp vertical margins. The -1 is the framework's value for MATCH_PARENT, so the behaviour is right. The intent just isn't visible, and it's easy to misread as a bug or confuse with -2 (WRAP_CONTENT). I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places. It's the same value, so nothing at runtime changes, and the dp heights and margins stay as they are.

The same cleanup is going into other screens. EditPage and LoginActivity get the LinearLayout.LayoutParams constants, and OverseasServerActivity's popup height uses ViewGroup.LayoutParams.WRAP_CONTENT. I'll drop any comments that existed only to explain the bare numbers. The constants are inherited from ViewGroup.LayoutParams, so the LinearLayout form compiles without a new import here. A test would only need to confirm that the top image and update button still fill the dialog width.